The load-card include binding names its fields after a bank deposit form: amountLabel, depositButton, amountEdit, nameEdit, bonusLabel, feeLabel, hintText and totalLabel. The screen is actually a card top-up form with a card code, a card serial, a card type, a deposit amount, a fee and a final amount. The generated implementation and the fragment code already refer to the views by their layout ids, such as tvPointTitle, tvFee, tvFinalAmount, btnLoadCard and cardCode, so the abstract binding no longer matches them. The binding's public fields should carry the layout-id names so that everything compiles and reads correctly.

Right now IncludeLoadCardBinding exposes eight public view fields named for a deposit form. Its constructor makes the mismatch worse by taking depositInput and ibanInput and storing them as amountEdit and nameEdit. The implementation class already calls this.tvPointTitle, this.tvFee and this.tvFinalAmount, and its comment says btnLoadCard comes from slot 6 and cardCode from slot 10. So the superclass is the one out of step with the layout, not the implementation. The containing FragmentLoadcardPayBinding is being brought into line too, with its loadcardInfo field.

I'll rename each field to the id its view has in the layout. I'll also rename the constructor parameters in the same positions so the assignment is a plain this.x = x. The positional mapping has to stay exactly as it is: the first four arguments become tvPointTitle, btnLoadCard, cardCode and cardSeri, and the four TextViews after headerLabel become tvCardType, tvDepositAmount, tvFee and tvFinalAmount. As the constructor's doc comment warns, arguments bind by position, so a reorder would still compile and would quietly put views in the wrong fields. I'm only renaming and not reordering. The other parameters, like ibanLabel, lineOne, topLayout and limitTextView, keep their names and stay unstored, because they aren't part of the problem. The types don't change: two FormEditText, one Button, the rest TextView.

The protected view-model field becomes mQRCodeViewModel. The abstract setter setQrCodeViewModel keeps its name, so callers outside the binding are unaffected. The implementation's setter and its rebind code, though, probably read and write the field directly, and they need a look so they use the new spelling. Every other place that reads amountEdit, nameEdit, depositButton and the rest has to move to the new names too, mainly the fragment that handles the load-card form and probably any validation helpers. The compiler will flag those for me. The doc comment also needs rewriting, because it still talks about depositInput and ibanInput.

A test should inflate the include and check that binding.cardCode and binding.cardSeri are the two FormEditText views with those ids. It should check that btnLoadCard is the view that gets the click callback, and that tvFee and tvFinalAmount are the TextViews with those ids and not neighbouring labels. That pins down the positional mapping, which renaming alone could break without any compile error.